The cached-object storage that ContactProvider and other providers use sits behind a type called AnalyticsTracker in the storage package. It has nothing to do with analytics, and each caller reads through a different method. Cached contact information should be read through one clearly named file-storage dependency that every provider shares.

Today ContactProvider takes a storage.AnalyticsTracker and calls readCachedObject("contactInformation"), casting the result to ContactInformation. MemberProvider holds the same kind of dependency but reads with get("person"), and HomePresenterImpl takes an ObjectCache for the same role. Having a storage type named like the real analytics.AnalyticsTracker is confusing. The mismatched method names also make it hard to tell whether these callers share one cache. I am defining a single storage interface with exists, read, put and delete, keyed by file name, and moving every caller onto it. Keeping the old names and only adding aliases would leave the confusion in place.

In ContactProvider this changes the field type, the constructor parameter, the class comment and the read call. Behaviour at the cast stays the same. read returns null when the file is missing or unreadable, so the method returns null. A stored object of the wrong type still throws ClassCastException, as the method comment says.

The dependency wiring that builds ContactProvider, probably ApplicationModule, and any test mocks need a look. A test should check that getCachedContactInformation returns the object stored under "contactInformation" and null when nothing is stored.